When a provisioned node finishes its status sync on the global settings screen, its default per-device data, keyed by unicast address and node name, should be set up the same way as on the other intercom screens. Otherwise name and alias lookups there may not find it.

Right now, once syncCounter reaches 6, the handler clears syncRequested, resets the counter and constructs a NodeInfoRecord from provisionedNode's unicast address and name. It discards the object, so the constructor matters only for its side effects. It then logs the address and stores address*3 in receivedDevices. The other activities with the same sync block are moving to one shared defaults type. The node configuration screen now reads "Alias"+address and the bare address key from MeshApplication.otherDataPrefs. If this screen keeps the old record, its writes probably end up in a different place from where those reads look.

So I'll swap the import and the construction to the new defaults type and keep the arguments, the threshold, the counter reset, the logging and the receivedDevices entry as they are. A few sibling files still declare a NodeInfoRecord variable while assigning the new type, so whether the new type is compatible still needs a look. A test should check that after the sixth tick, the defaults for that unicast address are readable where the configuration screen looks them up.